The floating bar for the joined room has stopped reacting to room events now that the app delivers events through greenrobot EventBus. For example, a room-password event should show its message, if there is one, and then leave the room, but nothing happens. The fragment also still uses the old gold-specific base fragment and circular icon view, while the rest of the app has moved to the shared base fragment and round image view.

HomeAudioFragment currently extends GoldBaseFragment and declares an onEventMainThread(BaseEvent) override. That override relies on the method name alone to be picked up as a handler. Under greenrobot EventBus 3, handlers are found only through the Subscribe annotation, so this method is probably never called. I'll annotate it with Subscribe and ThreadMode.MAIN. Main-thread delivery is needed because the handler shows messages and changes the bar's views. I'm keeping the method name and the Override so it still lines up with the base class hook; sibling fragments such as PufaTradePositionFragment get the same treatment. I still need to check that BaseFragment registers and unregisters the fragment with the bus. EventBus 3 also rejects a registered subscriber that has no annotated methods, so the annotation cannot be skipped.

Along with this, the base class becomes BaseFragment, and iconView changes from CircleImageView to RoundImageView, including the cast on $(R.id.audio_image_icon). The layout that declares audio_image_icon must use the matching view class, or the cast will fail with a ClassCastException, so that layout needs a look. A test should post a room-password BaseEvent while the fragment is attached. It should confirm the message appears (only when one is present) and the room is left on the main thread. It should also confirm the fragment inflates cleanly with the new icon view.